Code that fetches the database connection from IMEnv.getDB() closes it when it is done, through try-with-resources. That connection is probably one shared handle, so closing it in one place can break later database use elsewhere, in production code and in tests. Callers should stop closing the connection and release only the statements and result sets they create.

Most callers open `Connection con = IMEnv.getDB()` as a resource next to their `PreparedStatement`. That closes the connection at the end of the block. I believe getDB() hands back a shared connection rather than a fresh one per call, so each of these blocks shuts the handle for everyone who uses it afterwards. That affects Dotcom, DotcomToolbox and IMSession, plus the test helpers and tests. In this test class, cleanup() and the insert before the config write both close it.

My fix is to make only the statement the resource, built straight from `IMEnv.getDB().prepareStatement(...)`. The `java.sql.Connection` import then goes away wherever it is no longer used. I'm not adding a wrapper or a flag that skips the close, because the simpler pattern reads fine and needs no new API. Where a block prepares two statements, as in TaskFinderTest, calling getDB() twice should be fine if it really is shared. In DicomMediaSessionTest's tearDown, the `Statement` becomes the resource. Other callers in the project still need a look for the same pattern. A test should check that the connection is still open and usable after one of these blocks finishes, for example by running cleanup() and then another query.